When a search autocomplete result is passed to another Android component through a Parcel, its list of autocomplete items is lost and comes back null. Only the paging fields survive. The receiving screen needs the actual hits to show suggestions, so the items must survive the trip.

Right now SearchAutocomplete writes only limit, offset and totalNumberOfItems as strings, and the Parcel constructor reads those three back in the same order. The items field is never written, so any rebuilt copy has a null list. The comment on the constructor already warns that both sides have to stay in step. The same gap exists in the sibling paged models like Contributors, TopArtists, TopTracks and SearchArtists, so I'm fixing them together. I'll write the list last with writeList and read it with readArrayList using AutocompleteItem's class loader. Appending at the end keeps the existing field order intact.

AutocompleteItem isn't Parcelable. writeList can only handle it if it is Serializable, so it has to implement java.io.Serializable. Its nested Autocomplete item then probably needs the same and still needs a look. A null list should come back as null.

A test should put a populated result through a Parcel and check that the items and their contents come back. The throughAParcel helper in the API test can do this.